When content opens, the screen never shows the loaded media or the error message. It stays empty once the loading indicator goes away. The result of loading a piece of activity content, whether success or failure, should stay visible after loading finishes.

In `load`, the code sets `contentResult` to `Resource.Loading(true)`. It then assigns the try expression's value straight to `contentResult`. That value is either the result built from `ContentMediaApi.get().load(...)` plus the saved downloads looked up by `detailId`, or `Resource.Failure(e)`. Right after that it sets `Resource.Loading(false)`. So the last value the LiveData holds is the loading-off state, and the real result is overwritten at once. Observers that react only to the latest value, or that are not active at that moment, never see the content or the failure.

The fix keeps the try result in a local `loaded`, clears loading, and only then publishes `loaded`. Dropping the `Loading(false)` emission would be another option, but observers probably rely on it to hide the spinner, so I keep it and just reorder. A test should check the emitted order is loading-true, loading-false, then the success or failure value, and that the final value is the result on both paths.